The adapters behind the recommended-goods list and the search results expose a method named getRecyclerView that actually stores the list view on the adapter rather than returning anything. In the choiceness fragment, the presenter field is also misspelled as resutlPresenter. These names mislead anyone reading or calling the code. Rename them so each name says what the thing does, keeping behaviour exactly as it is for both screens.

Today ChoicenessAdapter and SearchResultAdapter each have getRecyclerView(XRecyclerView), which only assigns the passed list to a field. Its own comment says it stores the list so a tap on the empty view can trigger a refresh, and that until it is called the tap does nothing. A getter name on a method that takes an argument and returns nothing is a trap for callers. So I am renaming it to setRecyclerView in both adapters and updating the callers I know of: ChoicenessFragmentUI.initMethod and the setup in SearchResultUI. The project may call it elsewhere, so I still need to search for any other uses before I finish. The call order stays the same, with the setter running before setAdapter, so the empty-view refresh keeps working once the adapter is attached. While I am in the fragment, I will rename resutlPresenter to recommendPresenter in the field, where it is created, and at both getRecommendData calls in refresh and load-more. The pageNo increment still happens before the request in load-more, as the comment there requires. I will also tidy the capitalised local Icon in SearchResultAdapter.HelperBindData to icon.

None of this changes behaviour, so a test should only confirm that nothing moved. Tapping the empty view on either screen should still start a refresh. Pull-to-refresh should still clear goodsList and fetch page data, and load-more should still ask for the next page.